The booking coordinator model and its sibling coordinators no longer compile, because the types they call have renamed their members and parameters. The scheduling accessor, the club info phone parameter, and several bottom-sheet factory arguments have changed names. Callers need to be brought back in line so the booking flow builds again.

In BookingCoordinatorModel, the current code reads `eventAndPromo.scheduling` as a property. That happens twice: once to set `sfas`, and once through the nullable chain that finds the activity name. The same file passes `clubPhoneNumber =` as a named argument when building the club info. Neither matches the current shape of the event-and-promo type or the club info constructor. The event type now exposes scheduling through `getScheduling()`, probably because it is a Java-style getter or a function rather than a Kotlin property. The constructor's phone parameter is now called `phone`. The fix is to adjust the call sites, not to add aliases on the other types, because those types define the API.

The ordering comment that `sfas` must be set before the later reads stays true, and the call still comes before them. In the nullable chain, `?.getScheduling()` keeps the null behaviour of the old property access. Other call sites need the same kind of renames: PreBookingCoordinator, PublishMatchCoordinator and the medical allowance coordinator, whose checks become boolean properties instead of functions. A compile of the whole module is the real check. After that, a test that `activityName` still resolves from the associated slot's first activity id is worth pinning.